Several screen bindings still type their included top-logo header as TopBarBinding, even though the included layout's binding is now TopLogoBinding. The screens need to reference the correct binding type so they compile and bind the header consistently everywhere it is included.

Today AddThermostatBinding declares its topLogo field and constructor parameter as TopBarBinding, and its bind method wraps the found top_logo view with TopBarBinding.bind before passing the result to the constructor. The included header's binding class is now TopLogoBinding, so these references point at the wrong type. The same mismatch probably exists in every screen that includes the header, such as the copy-thermostat, Wi-Fi setup, alerts, account email and delete-thermostat bindings. Those all need the same swap, including comments that name the nested binding.

I keep each edit to a type rename. The lookup of top_logo by id, the null check that breaks to the missing-id path, and the point where the nested bind runs, which is before the constructor, all stay as they are. Callers that reach header views through binding.topLogo probably need a look in case the two classes expose different fields. A test should inflate each screen and confirm topLogo is a non-null TopLogoBinding.